The proxy init activity re-runs its user-info read, permission request and login every time it returns to the foreground, for example after a permission dialog or the 4A login screen. When starting the login throws, the user sees nothing and is left stuck. Login should start only once, and a failure should be reported and close the screen.

Today onStart calls readClaimsUserName and then PermissionHelper.requestPermissions every time the activity starts. onStart fires again whenever the activity comes back to the foreground, for instance after a system permission prompt or after the login UI that appContext.loginFor4A probably opens. So the whole flow, and probably the login, can run more than once. I'll add a boolean field, set in onStart on the first pass, and return early on later starts. The work could move into onCreate, but the permission flow is already wired into onStart, so a guard changes less. A field resets when the activity is recreated, which is fine because a fresh instance should start the flow again.

The catch around loginFor4A only prints the stack trace, so the user is stranded on a blank proxy screen. I'll show a "登录失败" toast with DialogUtils.showToast and call onBackPressed to leave. A test should check that a second onStart does not request permissions again, and that an exception from loginFor4A shows the toast and finishes the activity.